The Request class has some needless verbosity. The retrofit.create call spells out a type argument that the class literal already provides. queryRefundByCard stores its Observable in a local variable only to return it. Tidy these so the code reads cleanly without changing behaviour.

Right now the constructor calls retrofit.create with an explicit SeniorsCardRefundService type parameter. It also passes SeniorsCardRefundService::class.java, so Kotlin can infer the type from the argument and the explicit parameter is redundant. In queryRefundByCard, the whole Observable.create block is assigned to a local var observable with a declared type, and that var is returned at the end of the function. The local is never reassigned or used for anything else, so returning the Observable.create expression directly is equivalent. I keep the explicit QueryBean type argument on Observable.create, because the lambda alone might not give inference enough to go on. I also leave the ack variable and the rest of the body alone.

This is a cleanup with no behaviour change. The service type, the return type and the emitter logic all stay the same, and nothing outside this file needs to change. A test is hardly needed. If any exist, they should still pass unchanged: queryRefundByCard emits the same results and the same errors.